BorderTextView and the other custom views read their XML attributes through a hand-kept attrs.Styleables class instead of the styleable arrays that the resource build generates. That separate table can fall out of step with attrs.xml, so views may read the wrong attributes. The views should use the generated resources directly.

Right now BorderTextView calls obtainStyledAttributes with Styleables.BorderTextView, imported from attrs.Styleables. It then reads text at index 0 and the color at index 1, with background_black as the color default. The problem is that this attribute-id array is kept apart from R.styleable. If someone adds, removes or reorders an attribute in the declare-styleable, that array does not update, and the index lookups silently return the wrong values. The fix is to pass R.styleable.BorderTextView and drop the import. The view already imports com.calsara.wiu.R, so nothing else is needed there.

I still need to check that R.styleable.BorderTextView exists and keeps text first and color second. Otherwise the hard-coded getString(0) breaks. Using the named constants like R.styleable.BorderTextView_text would be sturdier, but I am keeping the existing index style to match the other views. Those views change the same way: IncomingBusView, BusInfoView and ActiveBusView, with the latter two importing z7.Styleable. After that, the Styleables classes probably have no users left. A test should inflate BorderTextView with and without text and color set, and confirm the null text and the background_black default.